The multi-file upload helpers in RequestUtils, UploadPic_multi and UploadVideo_multi, accept only a HashMap<String, File>. Callers that build their files as some other Map, or declare them more loosely (for example a Kotlin map whose value type is not exactly File), cannot pass them in without first copying into a new HashMap of exactly that type. I want these two helpers to take any map of part name to file. The multipart requests they send, and the observers they notify, should stay exactly as they are today.

Today both methods take a HashMap<String, File>. They iterate keySet(), build a RequestBody with media type image/jpeg or video/mp4 from files.get(key), and add a form part named by the key using the file's getName(). Then they hand the part list to upload_Params("public/upload-multi") or pulblic_uploadfile("public/upload"). The only real limit is the declared parameter type. It ties callers to the concrete HashMap class and to an exact File value type, which is awkward from Kotlin call sites. Those are probably among the other files changing alongside this one.

I'll widen the parameter to Map<String, ?> and cast each value to File where it is used. That needs a java.util.Map import. I considered Map<String, ? extends File>, which would keep compile-time checking. I chose the wildcard so callers with a loosely typed map can pass it directly. The cost is that a non-File value now fails with a ClassCastException inside the loop, before any request goes out. That matches how a null value already throws before sending. The doc comment says part order follows HashMap iteration order, and that is no longer strictly true: order now follows whatever Map implementation the caller passes. I should update that sentence. An empty map still sends a request with no parts.

Call sites that pass a HashMap<String, File> still compile unchanged. Other helpers such as UploadAudio_multi still need a look to decide whether they should match. A test should check three things. First, a LinkedHashMap of two files produces two parts with the right names, filenames and media type, in insertion order. Second, an empty map yields an empty part list. Third, a null value, or a value that is not a File, throws before the API call.